The avatar-loading code in the red packet sending screen is more verbose than it needs to be. It stores the Glide request manager and the portrait URI in throwaway local variables. Tidy it into a single fluent call with the same behaviour, and drop the import that is no longer used.

Right now showUserInfo stores Glide.with(SendRedPacketActivity.this) in a local RequestManager called with, and userInfo.getPortraitUri() in a local portraitUri. It then chains load, override(100, 100), diskCacheStrategy(DiskCacheStrategy.NONE) and the placeholder off those locals. Neither local is used anywhere else, so they only add noise. The RequestManager import exists only to give the first one a type.

I'm inlining both into one chain that starts at Glide.with(...).load(userInfo.getPortraitUri()) and keeps the rest of the options as they are. After that, the RequestManager import has no users and should go. Nothing else in the file needs to change. Behaviour stays the same: a null or empty portrait URI reaches load exactly as before, and the same activity context is used. There's no new logic to test. Building the project and opening the screen to check that the avatar and placeholder still show is enough.